The student and class-teacher test suites each carry their own copy of two pieces of test plumbing: a fake media store that lists the device's pictures to the image picker, and a helper that passes a finished screen's result back to the screen that started it. The copies have drifted. One stores its picture in a static field, and one cannot cope with a screen that finishes without a result. I want a single shared version in the common test base class, used by both suites, that copes with either case, so the picker tests behave the same everywhere.

Right now StudentJobsTest declares a nested Gallery content provider with a static `picture` field. It answers every query with a one-row MatrixCursor holding that path, and it is installed with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Next to it, a static `back(from, screen)` asserts the child is finishing. If there is a result intent, it round-trips the intent through a Parcel so the caller gets a copy, the way Android hands results between screens. It then calls receiveResult on the starting activity and ends with `waitFor(() -> true)` to let things settle. ClassTeacherJobsTest has its own handBack, which idles the main looper, and its own Pictures provider built from a List<String> and registered directly with ShadowContentResolver.registerProviderInternal under the literal "media".

These are the same two ideas written twice, and the copies differ in ways that matter. The class-teacher handBack calls writeToParcel on getResultIntent() without a null check. It would fail on a screen that finishes without setting data, such as the picker left through its back button, which is exactly what the student test does first. The student Gallery keeps its path in a static field, so whatever one test sets stays there for the next. Its registration goes through setupContentProvider, which builds the provider from its class, and the static field is the only way to feed it the path.

I'll move both into AppTest, which both suites already extend. handBack takes the student version's body with the null guard. In place of `waitFor(() -> true)` it idles the main looper, as the class-teacher copy and `click` already do. The fake media store becomes a package-level Pictures provider that takes its paths through the constructor as an array. A small `devicePictures(String... paths)` registers a fresh instance through ShadowContentResolver.registerProviderInternal with MediaStore.AUTHORITY. I prefer the instance-based registration because it lets each test state its pictures directly, with no static state to leak, and a single path and a list of files read the same way at the call site. MediaStore.AUTHORITY should be the same "media" the class-teacher test hard-coded, so its provider still answers where the picker asks. That is worth a glance when I run it.

The edge cases: a null result intent must pass through as null, not throw. A child that is not finishing should still fail the assertion loudly. A provider with zero paths yields an empty cursor and no crash. The cursor uses whatever projection the picker asks for and fills only the first column, which is what both old versions did, so the picker's behaviour doesn't change.

Beyond AppTest, StudentJobsTest loses Gallery, `back`, and the imports they needed: ContentProvider, ContentValues, Intent, Cursor, MatrixCursor, Uri, Parcel, MediaStore and Robolectric. It calls devicePictures(picture.getPath()) and handBack in its three places. ClassTeacherJobsTest drops its own handBack, its Pictures class, the ShadowContentResolver import and the other now-unused imports. It passes `onDevice.toArray(new String[0])`. AppTest gains assertTrue, ShadowContentResolver and the Android imports.

The existing student test already pins the behaviour I care about. Leaving the picker via iv_back hands back a null result, no further screen starts, and homework 604 stays at status "1". Picking the single grid entry, confirming the crop and handing back each result ends in the "提交完成" toast and status "4". The class-teacher picture flow should keep passing unchanged through the shared helpers.